The map job test never checks the Follow/recenter button on the live map. That button belongs to a chosen vehicle, so it should not be visible when no vehicle is selected. Without a check, a regression that shows it too early would go unnoticed.

MapJobTest starts the activity and waits until the stop is resolved and the component holds three added locations. It then takes a screenshot and taps the Marktplatz marker via component.toPixels. At that moment nothing is being followed. The test only asserts the markers and the tap, and says nothing about the recenter control, even though that control only makes sense once a vehicle has been picked.

I want to pin down the initial state: right after the markers arrive and before any tap, the view with id livemap_recenter_button is not shown. I'll check isShown() rather than the view's own visibility flag, because isShown also accounts for hidden parents. That requires importing the map module's R class. I'm placing the check before the screenshot and tap so it records the state before any vehicle is selected. Whether the button appears after a vehicle is chosen is a separate case. This check does not cover it, and it probably needs its own test later.